The conversion progress path and its test use opaque names for the FFmpeg statistics type and its fields, such as t1.g_2 and a bare f, along with a vaguely named static. Readers cannot tell what the progress code reads. It should use the mobile-ffmpeg library's real, readable names while behaving exactly as before.

Right now ConvertActivity1 keeps the latest encoder statistics in a static called statisticsCallback, typed as t1.g_2, and both StickyService and ProgressUpdateTask read the elapsed time from its f field. The static holds a statistics object, not a callback. Its type and field names are unclear. Other opaque names sit alongside it, like Config.a, Config.c and t1.c_2.a for the execution id counter. The cause is plain naming: the code works, but nobody can follow it. I'm moving everything onto com.arthenica.mobileffmpeg's Statistics, StatisticsCallback, ExecuteCallback, AsyncFFmpegExecuteTask and FFmpeg. The static becomes lastStatistics, and f becomes time. A local alias over t1.g_2 would only hide the problem, so I'm not doing that.

Renaming the static touches every reader at once: the activity, the service, ProgressUpdateTask and ConvertTest, while ActivityHolder's callback becomes apply. The test keeps its scenario. It sets lastStatistics with time 500 and a duration of 1 second, starts StickyService, and checks that the notification still reports the real progress and the encode result. That pins down that the math reading time is unchanged.